Our hashCode methods fold a field into the running hash by calling a helper from a camera library's internal config package, the unclearly named b.g or b.h. App model code should not depend on another library's internal class for this. The app should have its own clearly named hash-folding helper, and every model should use it, with hash values staying the same.

In TelemetryLogEntry.hashCode, the id hash times 31 and the timestamp hash are combined, multiplied by 31, and passed with message and 31 to b.g from androidx.camera.video.internal.config. Many other models do the same: AttachedFileUi, ProfileItem, Group2, SaChip, UserMessage and others. A few, DataState and DeleteFromCartData, call b.h instead, passing a list. Tying value-object hashing to an internal class of a camera library is fragile, and the one-letter names hide what the call does. I'll route all of these through app.util.GeneratedBodySteps.addHash, which takes the value, the running hash and the multiplier.

Every call site keeps its arguments, so the arithmetic around it does not change. What addHash returns still needs checking: it must match b.g and b.h exactly, including the null handling and the multiplier. A String overload and a list overload probably both need to exist. The import lines and the comment that names b.g also need updating. A test should fix known hashCode values for a few models, including null extra in TelemetryLogEntry and null deeplink in QuadaTroApply, and check that objects that are equal still hash equal.